The SOAP envelope and encoding namespace URIs used when building and reading SOAP messages point at the wrong schemas host. Messages therefore carry namespaces that standard SOAP 1.1 clients and servers do not recognise. The standard SOAP 1.1 envelope and encoding namespaces should be used everywhere instead.

In XMLUtil, SOAP_ENVELOPE_NAMESPACES is an attribute string that declares the soap-enc and soap-env prefixes. Both currently point at a "schemas.miberel.org" host rather than the SOAP 1.1 "schemas.xmlsoap.org" URIs. Namespace matching is an exact string comparison, so any envelope we emit with this declaration carries an unknown namespace. Any peer that validates or dispatches on the envelope namespace will reject it or misread it. The same wrong URI appears in the CXF interceptors (SOAPENVNS), NameSpaceResolver.XML_NAMESPACE and the EndecaDEUtil constants. All of these must change together, because if only one site is fixed, what we emit and what we resolve on parsing stop agreeing.

I am only changing the host in the soap-enc and soap-env URIs. The xsd and xsi entries here keep their 1999 XMLSchema URIs, and the prefix stays soap-env. A search for any other "miberel" string, including in config or test fixtures, is still needed. A test should build an envelope with SOAP_ENVELOPE_ELEMENT_NAME and check that the soap-env prefix resolves to the SOAP 1.1 envelope URI.